The block presenter inside the chat settings presenter is typed against Any for its view, so nothing checks that whatever attaches to it actually implements the block view contract. The chat screen's delegates have the same looseness. The block delegate should be bound to its real view type so mismatches fail at compile time.

Right now ChatSettingsPresenter builds chatSettingsBlockerDelegate as ChatBlockPresenterImpl<Any>. Any attached object is accepted, and anything the presenter pushes to the view probably goes through an unchecked path or cast. The fix is to parameterise it with ChatBlockView from chatroom.mvp and import that type. The other delegates here (room, notifications, logout) stay on Any. I'm limiting the scope to the block delegate because ChatController gets the same tightening for its block delegate, and the two should agree. I'm not widening the type on the settings presenter itself, since it stays a composite that attaches several views.

Whatever attaches a view to chatSettingsBlockerDelegate now has to pass something that implements ChatBlockView. I still need to look at those call sites, probably the settings screen's fragment or activity, and update them. Then I'll confirm the build compiles and, where there's a test, check that block-state updates reach a ChatBlockView mock.